The convenience constructor of PedidoDeCompraDetPrecioT takes its amounts as Double values. Today those amounts end up with long binary-expansion values, so a price of 0.1 is stored as 0.1000000000000000055511151231257827021181583404541015625. That noise leaks into comparisons, display and persistence of purchase-order price details. The amounts should keep the decimal value the caller meant. Separately, toString() throws NullPointerException when the id is not yet set, for example on a new unsaved detail. It should return text instead of failing.

Right now the constructor unboxes each non-null Double (importe, porcentaje, precioUnit, cantidadD1, importeD1, porcentajeD1) into new BigDecimal(double). That constructor captures the exact binary value of the double, which is why 0.1 becomes a 55-digit decimal. Null arguments already skip conversion and leave the field null, and I keep that behavior. The fix is BigDecimal.valueOf(double). It goes through Double.toString and yields the shortest decimal that round-trips, so 0.1 stays 0.1. I considered going through new BigDecimal(String.valueOf(x)) instead, but it is equivalent and more verbose. Rounding to a fixed scale would impose a precision choice the class doesn't currently make. One edge is that valueOf throws NumberFormatException for NaN or infinity, just as the old constructor did, so that is unchanged. Scale can differ, though: 2.0 becomes 2.0 with scale 1. Any code that compares these fields with equals rather than compareTo probably deserves a look.

The toString() override calls id.toString() directly and blows up when id is null, which is normal before persistence. Switching to String.valueOf(id) returns "null" in that case and otherwise keeps the same output. I'll update both comments so they describe the new behavior.

Tests should pin down a few things. Passing 0.1 for importe should yield a BigDecimal equal to new BigDecimal("0.1"). Null amounts should still leave the fields null, and other fields should be assigned as before. toString on an instance with a null id should return "null", and an instance with an id should return that id's digits.